In the member transaction details report, the due balance shown at the top only reflects the first page of transactions. When the user scrolls and more pages load, the list grows but the balance text does not change, so it disagrees with the rows on screen. The balance should cover every page loaded so far and update as each page arrives. The paged requests should also use the same shared request helper as the other report screens, and list updates should use the standard RecyclerView notifications, so this screen behaves like its siblings.

Right now the screen requests page 1 with a member id and page number, fills `items`, and probably sets `dueText` from `totalAmount` then. When the user reaches the end, it sets `loadingFlag`, appends a null row as the loading indicator, and after 3000 ms removes that row and asks for the next page. The next-page handler adds each object to `items`, and the comment there says `totalAmount` keeps accumulating across pages. After that it only refreshes the adapter and calls `setLoaded()`, so the sum grows but never reaches the screen. The fix is to set `dueText` from `totalAmount` at the end of that handler, right after `setLoaded()`. I don't want to recompute the total from `items`, because the running total is already kept and the null loading row is gone by then anyway.

While I'm in here, I'll move both requests onto `JsonArrayParamsRequest`, the params-carrying helper the transaction and log-history screens are switching to. The old `JsonArrayRequest` import goes away. The adapter calls `k`, `m` and `j` have unclear names. From where they are called, I read them as item-inserted, item-removed and full refresh, so I'll use `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged` instead. After removing the last element, the removed position is `items.size()`, and that stays correct.

For edge cases: an empty next page still clears the flag and runs the handler. It then rewrites `dueText` with an unchanged total, which is harmless. The error path is left as is. A test should load two pages and check that `dueText` equals the sum over both pages. It should also check that the loading row is inserted at the last position and removed before the next page's rows appear.